The gift test takes the first tune of the home tab to gift. That tune now counts as free in the test data, so the test no longer covers a normal paid gift. It should gift a priced tune instead, the second one on the home tab, "Call Me Back". It should then confirm that this tune ends up among the receiver's tunes after they accept, so the paid gifting path stays covered.

Today the test does three things. It opens the main screen for the sender and waits for rvAllTuneAlbums to fill. It clicks the first child of the first section's rvData, which opens FragmentPlayer, and goes on to gift that tune. At the end it reads the receiver's myTunes and expects tone code "70101". Free tunes are now priced and handled apart: elsewhere "Morning in Ramallah" is shown as free and gets added unpaid. That first home tune is probably that free one, so gifting it no longer follows the ordinary paid path this test is meant to cover.

I'll click position 1 instead, which is "Call Me Back", and change the expected tone code to "70103". I'll also update the comment so the choice is clear. Picking the tune by its title, as the purchase tests do, would hold up better if the order changes. But this test already works by position in the laid-out RecyclerView, and the home fixture order is fixed, so an index keeps it consistent. The risk is that it quietly depends on that fixture order. The assertions should still require that the player opens and that, after the receiver accepts and no gift is left to answer, exactly "70103" is among their tunes.